The see-more binding class collects its views through a helper with an unclear name, ViewDataBinding.x. It also lacks the standard binding hooks for invalidating, setting variables and reacting to field changes. It should use the normal data-binding API and fully implement the binding contract, like the other binding classes.

Right now SeeMoreBindingImpl's public constructor calls ViewDataBinding.x(root, 4, sViewsWithIds) to fill its bindings array. Slot 0 is the root and the rest follow sViewsWithIds. Its executeBindings-style pass only clears mDirtyFlags. It never overrides invalidateAll, setVariable or onFieldChange, so it leans on whatever the base provides, and that probably won't satisfy ViewDataBinding's abstract contract. I'll switch collection to ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds), keeping the count of 4 and the same id table. I'm changing the call, not the slot layout.

The layout binds no variables. So invalidateAll only needs to set mDirtyFlags to 0x1L under the lock and call requestRebind. setVariable and onFieldChange both return false, since there is nothing to accept or observe. The image-text, image-view, selectable-image, size-seek-bar, product-picker and camera bindings need the same treatment. The camera binding uses 0x2L. A test should inflate the layout, confirm the four slots map to the right views, and check that invalidateAll leaves pending bindings that a rebind clears.